The overlay classes keep their `StoragePathManager` in a field named `layoutCalculator`. That name is misleading, because the object calculates nothing. It only loads and saves per-screen, per-orientation layout rectangles. Anyone reading `TextOverlay` or `ScreenLayout` is led to expect geometry logic that lives elsewhere. The field should be renamed so the name says it persists layouts. Behaviour must stay exactly the same.

In `TextOverlay`, the field is built from the context in the constructor. It is used in two places. `layout()` calls `loadLayout(screen, getScreenOrientation())` and treats all-non-negative values as a custom layout. `applyBounds()` calls `saveLayout` with `anchorY` and the bounds rectangle, but only when the field is non-null and the bounds are non-null and non-empty. `ScreenLayout` has the same pattern: `updateLayout()` loads, and `applyBounds()` saves with `screenHeight`. Nothing in either class computes anything through this object, so `layoutCalculator` misdescribes it. I'm renaming it to `layoutStore`, which matches the load/save role and the `ScreenLayoutStore` naming already imported.

Renaming the `StoragePathManager` type itself would fit the role better. But that type probably has other users, so I'm limiting this to the private field in both classes and keeping the rename purely mechanical. Because the field is private, no outside caller is affected. I still need to grep for any remaining `layoutCalculator` references in other overlay classes. No logic changes: the null and empty guards, the anchor/height arguments and the custom-layout check stay as they are. The existing tests on layout loading and saving should pass unchanged, and no new test is needed.